The debug tools' text fields and result-card buttons show generic content instead of what each tool defines. The regex tool's copy icons, the headers, replacement and test-input placeholders, and the encode tool's input placeholder all come from shared label helpers, not from each tool's own content. The ping tool's host field has no placeholder, and its count and timeout fields have no labels. The slots meant for them hold only empty keyboard settings. Each field and card button should show its own tool's placeholder, label or icon, so users can tell what every field expects.

Right now this holder builds its contents in three ways. The regex cards' copy icons come from `ButtonLabels.icon` with the name "Filled.ContentCopy". The placeholders come from `ButtonLabels.text` with string resources, and `inputPlaceholder` and `testInputPlaceholder` both use `debug_input_hint`. The three ping fields, `hostKeyboard`, `firstNumberKeyboard` and `secondNumberKeyboard`, are plain `r1.w0(0)` values described as keyboard options. The comment says the host keeps no keyboard settings, so they add nothing on screen. The ping fields therefore get no placeholder or label, and the other slots get a generic helper's output rather than the tool's own content.

The fix is to build each of these as a `support.ComposableLambda` over a kind-dispatched body. I can then drop the per-call `ButtonLabels` helpers for these slots. The regex copy icons become `DebugMenuHandler` kinds 19 and 20. The headers, replacement and test-input placeholders become kinds 1, 17 and 18. `inputPlaceholder` becomes `DebugMenuContent` kind 18, the encode tool's input. The ping host placeholder and the count and timeout labels become `DebugMenuHandler` kinds 10, 12 and 13. I keep the existing group ids for the six placeholder and icon lambdas, and I give the three ping slots fresh ids. The same pattern is going into the neighbouring holders: the address placeholder in `DebugRows`, the copy buttons in `DebugActions`, and the ping top-bar paste and clear icons in `ClipboardComponents`. Routing everything through the same handler keeps one place that owns each tool's fixed content. I leave `stopButtonContent` on `ButtonLabels.text` because its text is already correct.

`DebugMenuHandler` and `DebugMenuContent` still need a look to confirm they render these exact kinds, with the matching strings and icons, and I have to add any kind that is missing. For the ping fields I keep the old field names so callers keep compiling by name. Their type changes from `r1.w0` to a composable lambda, though, so every call site that passed them as keyboard options has to pass them as placeholder or label slots instead. Any caller that still expects `r1.w0` will break and must be updated.

There are edge cases. Dropping the `r1.w0` values means the ping number fields no longer get keyboard options from here. That is probably fine because the comment says the host ignores them, but I should check the field calls. `inputPlaceholder` now belongs to the encode tool rather than the request tools, so I need to check every use of it. Each lambda is built with `false` as its third argument, the same way the other holders build theirs.

A test should render each debug screen and check four things. First, the ping host field shows its placeholder and the count and timeout fields show their labels. Second, the regex match and preview cards show copy icons. Third, the headers, replacement, test-input and encode-input fields show their own placeholders. Fourth, each lambda keeps its stated group id.